The ItemProductBinding class for the item_product row, like other generated-style binding classes in the home module, depends on an unclear internal helper from an unrelated ML Kit package and an unclear interface `i2.a_2`. That couples view lookup to code we don't own. The binding should build on the standard AndroidX view-binding contract and child-view lookup, without changing which views it requires.

Right now ItemProductBinding implements `a_2` from `i2` and looks up its four TextViews (desc_tv, original_tv, price_tv, product_name_tv) through `d0_2.u(rootView, id)`, a class sitting under `com.google.android.gms.internal.mlkit_common`. What that helper really guarantees is unclear. Depending on an internal package of another library is fragile, and the interface name says nothing to readers. AndroidX already offers the proper pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when the id isn't found. That fits the existing null checks and the `missingId` labelled block, so the control flow stays as it is. The last attempted id still feeds the exception when a view is missing, and the casts to TextView remain.

I'm swapping the two imports and the implemented interface, and replacing each lookup call. I'm not hand-writing a lookup loop, because the library helper is the convention the other bindings are moving to as well. Those include ItemConversionBinding, ItemRobotBinding, FragmentWelcomeBinding, MainTitleBarBinding and DialogVanishModeBinding, which used yet another helper, `S1.b_2`. Any code that refers to these bindings through `a_2` probably still needs a look. A test should inflate item_product and confirm all four fields are bound. It should also confirm that a layout missing one of them fails in bind and names that missing id.